Something registered in the service bindings module reads two bindings, "hf" and "iI", that nothing currently provides. Per the binding comments, the reader is case 94 in ProviderFactory2, so that lookup probably fails, or hands back nothing, when an activity's graph gets built. Both bindings should resolve to one shared instance per activity, registered the same way as the module's other simple, stateless classes, so the reader works without special handling.

The module fills `module.bindings` by name. Each entry is either a `factory(module, component, n)` tied to a numbered case, or an `instance(new X())` for memberless classes that no case builds. The reader at ProviderFactory2 case 94 needs a `kyi` under "hf" and an `aguo` under "iI". Neither is registered, so that reader has nothing to resolve. Both types are memberless and no case constructs them, which is the same situation as `lfx` under "hg" and the `HeadsUpDisplay` and `HeatmapOverlay` entries. So I follow that existing convention: `instance(new kyi())` and `instance(new aguo())`, each made once per activity. A new factory case would add a number and a constructor path for classes that carry no state, which gains nothing. I place "hf" in the alphabetical run next to its neighbours (before "hg"), and "iI" among the other "i" keys, right after "ic". The comments follow the existing format, naming the reader so the reason each binding exists stays traceable.

Edge cases: binding keys are case-sensitive, so "iI" must match exactly what the reader asks for. It is worth checking that "hf" and "iI" are not already put later in the method, because a later put would silently overwrite these. I also need to confirm that case 94 really expects these two types under these names, and whether any other reader wants them. A test should build the module, resolve "hf" and "iI", assert they return `kyi` and `aguo`, and check that two lookups within one activity return the same object.